When the device is online but the recommendation request fails or never answers, the splash screen ignores the failure and keeps spinning instead of moving on. Until a response arrives, the theme screen also has no data, even when a cached or bundled copy is on hand. The "No NetWork Connected" toast can appear while the device is online. A second launch in the same process can start with load state left over from the first. The spinning animation keeps running after the splash closes. A failed load should open the theme screen at once, using cached or bundled data.

Right now, `onCreate` fills `ThemeDemoActivity.sJson` only when there is no network. It uses the cached string when one exists and otherwise `theme_apk_default.json` from assets. When the device is online it just calls `startLoadingNetWorkData()` and leaves `sJson` as it was until a response comes. The receiver's filter holds only `ACTION` and `LOADSUCACTION`, so a `LOADFAILACTION` broadcast never reaches it. The splash then has nothing telling it to leave early. The receiver's `onReceive` probably already has a branch for the failure action, but I still need to check that it calls `gotoThemeActivity()` for it.

My fix is to always seed `sJson` first, from the cache or from the bundled default, and only then start the network load if there is a connection. The theme screen then always has usable data, and a later success can still replace it. Adding `LOADFAILACTION` to the filter lets a failure take the user forward at once. I prefer this to lowering the 3-second fallback timer, which would only shorten the wait. The fallback block that schedules `gotoThemeActivity()` after 3 seconds also shows the "No NetWork Connected" toast every time. I will make the toast depend on `NetworkTools.isNetworkConnected` so it only shows when that is false.

`isEndLoad` is a public static, so it lives on across activity instances in one process. I will reset it to false in `onCreate` so a new splash does not believe loading has already ended. The animator from `initAnimation()` repeats `INFINITE` and is only held in a local variable. I will keep it in a field, `mValueAnimator`, and cancel it in the teardown that already cancels `mTimer`. That method is probably `onDestroy`.

A test should point the data URL at a socket that accepts connections but never answers, so the request hangs. It then sends the `loadFailAction` broadcast, idles the main looper, and checks that the next started activity is `ThemeDemoActivity`. The existing test for a failed request with no cache should still see the bundled data. An empty recommendation list may now reach the adapter, so its count needs to be zero for an empty list, and that case deserves its own test.